ItemAttachListener, which moves accessibility focus to a RecyclerView item once the item at a given adapter position attaches, implements an interface with an unclear name, w1_2, and its callbacks are the opaque methods b and d. Nobody can tell which callback handles attach and which handles detach. The listener should use the standard RecyclerView child attach/detach listener contract so it reads clearly and compiles against the public API.

Right now the class implements w1_2 and overrides b as an empty method and d as the method that does the work. In d it looks up the child's ViewHolder and compares its binding adapter position with the target position, treating a null holder as -1. On a match it sends accessibility focus to holder.itemView using the animate and highlight flags, then unregisters itself through a cast to w1_2. Going by its body, d is plainly the attach callback and b the detach one. So I implement RecyclerView.OnChildAttachStateChangeListener. The logic from d moves into onChildViewAttachedToWindow, the empty b becomes onChildViewDetachedFromWindow, and the cast is dropped because this already has the type that removeOnChildAttachStateChangeListener expects.

The behaviour itself stays the same: focus is sent only once and the listener still removes itself after the first match. Whatever registers this listener, probably a fragment using addOnChildAttachStateChangeListener, still needs a look. It must pass a matching type now that w1_2 is gone. A test should attach children at several positions and assert that focus goes only to the matching one and that the listener is then unregistered.